After renaming a photo or video from the viewer, the item still points at the old file path and name. A second rename, or any later action on that same item, then targets a file that no longer exists. The item being shown should follow the renamed file.

Today the rename dialog in FragmentMediaPlacement cleans `selectedItem` and passes `obj.path` plus `selectedItem + sExt` to an AsyncTask. When the result is 1, it only shows the " File have been renamed" toast. `obj` keeps its old `path` and `name`, so the next rename or delete on this page works on a path that is gone. The simplest fix is to update `obj` itself once the task succeeds. That needs `path` and `name` in MediaStoreData to stop being final. Another option is to reload the whole list from the store, but the media store may not be rescanned in time, so that is probably less reliable.

I'll compute the new name once as a final local, pass it to the task, and reuse it in onPostExecute. That keeps what I rename on disk and what I record on the item in agreement. The new path is the old file's parent joined with `newName`. Only the result == 1 branch changes `obj`; on failure it stays as it was. The test should do a second rename on the same item, to "red buoy", and check that the toast appears and that `red buoy.jpg` exists. The space in that name also checks that whitespace survives the cleanup.